When I edit a saved mute location and change its address, saving keeps the old coordinates and the old geofence. The row shows the new address text, but muting still fires at the old place. Editing the address should look it up again, move the place and its geofence, and refuse to save with a message if the address can't be found.

Today the save path in SmartMuteLocationAdd only geocodes when mLocation is null. In edit mode, onCreate fills mLocation from the stored latitude and longitude, so findAddress is never called again. Any edited address is saved next to stale coordinates, and the geofence is registered at the old point. The fix is to remember which address mLocation belongs to. I set that when the row loads and again when findAddress succeeds. On save, I look the address up again if the field no longer matches. I prefer this over always re-geocoding because an unchanged address then keeps its stored coordinates and needs no lookup.

The existing rename test in MuteLocationTest should cover both outcomes. First, an unknown address must show addressNotFoundMessage and leave "Office" untouched. Then a known address must replace the row, storing the new address and latitude. It must also put a fence at the cafe coordinates and no fence at the office coordinates.